In the group member screen's refresh handling, the parsed member list is held in a local variable named `List`, which shadows the `List` type and reads like a class name. Rename it to something descriptive so the code is clearer and less error-prone, with behaviour unchanged.

Inside the response handler, when content is non-empty the code parses it with ParseChat.parseGroupMemberList. If the result is non-null it sorts it with NameComparator, stores it in mChatModel.gm.umList and passes it to mGroupMemAdapter.refreshData. The local is declared as `List<UserModel> List`, so the variable shares its name with the generic type it is declared as. That compiles, but it breaks Java naming conventions and makes `Collections.sort(List, ...)` look like it takes a type. It also invites confusion if someone later tries to refer to the `List` type inside this scope.

I'll rename it to memberList at the declaration and at every use: the null check, the sort, the model assignment and the adapter refresh. The null check, the sort order and the JSONException handling stay the same, and the model and adapter still receive the same list instance. Nothing outside this block refers to the local, so no other code needs to change. There is no behaviour to pin down with a new test. A check that the members appear sorted after a refresh would be enough.